When the uni signature upload finishes, the mini-program never gets a proper signature event. The event currently goes out with the image URL as both its name and its payload, so listeners cannot catch it. The mini-program should receive the signature event carrying the uploaded image URL under "sign_pic".

In the upload callback of UserSignatureActivity, once uploadImgInfo returns a result, the first URL is taken as s. When uploadType is "uni_sign", an intent with UniSignatureOnBack.BROADCAST_UNI_SIGNATURE is built. A JSONObject data is also filled with sign_pic set to s. Then AppCost.uniMP.sendUniMPEvent(s, s) fires, so the event name is the URL itself and the data object is built but never used. The mini-program probably listens on a fixed event name, "OpenSignatureVC", so the dynamic name never matches and the payload shape is wrong.

The fix is to send "OpenSignatureVC" as the event name with data as the payload. I would rather use the object that is already built than wrap s again. The null check on AppCost.uniMP and the surrounding try/catch stay as they are. The comment above the block also needs to describe the new payload. Whether "OpenSignatureVC" matches what the mini-program subscribes to still needs a look on that side. A test should check that a "uni_sign" upload emits "OpenSignatureVC" with a sign_pic value equal to the first result URL, and that nothing is sent for other uploadType values.